The about screens intercept sms:, tel: and mailto: links and open them in another app. Each link type repeats the same launch-or-quietly-do-nothing logic whenever no app is installed to handle it. That logic is duplicated across the about screens, which makes it easy for the copies to drift apart. One shared behaviour is wanted, with no visible change for users.

In AboutActivity's URL handling, the sms: branch builds an ACTION_SENDTO intent and the tel: branch builds an ACTION_DIAL intent. The mailto: branch builds an email selector intent that carries the buildInfo text as EXTRA_TEXT. Each branch wraps startActivity in its own try/catch, swallows ActivityNotFoundException, and then returns true. AboutParentActivity repeats the same three try/catch blocks. That makes six copies of a single rule: start it if something can handle it, otherwise do nothing. I'm pulling that rule into one internal extension on Activity, declared at file level below AboutActivity, so both activities can call it. The catch stays exactly as it is, so behaviour doesn't change and each branch still returns true.

I'm keeping the catch instead of switching to a resolveActivity pre-check. A pre-check would be a behaviour change, and it can disagree with what startActivity actually does. AboutParentActivity needs only the one-line call swapped in, and it keeps its own plain SENDTO intent for mailto:. It's worth checking whether other activities have the same pattern. A test should confirm that launching each link type on a device with no matching app neither crashes nor lets the WebView navigate.